The database provider API forces every caller of calls like getModel and save to catch SQLException, even where nothing useful can be done, and this clutters the logger, foreign key and provider code. These calls should stop declaring the checked SQLException while still letting the original database error reach the caller unchanged.

Right now OracleProvider wraps the schema lookup through first(...) in a catch of SQLException. Logger and ForeignKey do the same around getModel, and DatabaseLogProvider does it around save. Once those provider methods no longer declare SQLException, javac rejects each of these catches, because the try body cannot throw that checked exception. In Logger, ForeignKey and OracleProvider I switch the catch to RuntimeException and keep printStackTrace. In DatabaseLogProvider I drop the SQLException catch and keep the ModelNotFoundException one. One consequence needs a deliberate look: a SQLException thrown without being declared is not a RuntimeException, so these catches no longer intercept it, and it probably propagates from these call sites.

Inside OracleProvider I need a way to throw a JDBC SQLException as-is without declaring it. I add a small generic private helper that casts the throwable to a type parameter and throws it. It returns RuntimeException so a call site can write a throw statement and the compiler sees the path end. I prefer this to wrapping the error in a RuntimeException, because wrapping would change the exception type that callers may inspect. Provider.setParameter keeps @SneakyThrows but now also declares throws SQLException, and its callers still need checking. A test should confirm that a failing getModel or save surfaces the original SQLException type, and that everything compiles.